The blog feed's image grid looks up its image view through a third-party library's resource class, while the rest of the fragment uses the app's own resources. That ties the feed to a library that has nothing to do with it. Its click handling also needs to be movable out of the fragment, so the adapters must let outside code reach the fragment that hosts them.

Right now `BlogListAdapter` and `BlogImageAdapter` are inner classes of `BlogFeedFragment`. Any listener declared inside the fragment reaches fragment state implicitly through `BlogFeedFragment.this`. In `BlogImageAdapter.initView`, the image view comes from `com.jaeger.library.R.id.image`, but the `mark` and `more` views in the same cell use the app's `R`. The resolved id probably matches after resource merging. Still, it depends on a status-bar library's generated class, and removing or upgrading that library could break it. I'll switch it to `R.id.image`. I still need to confirm that the grid item layout declares that id itself and isn't relying on the library's.

The same work in `BookBlogFragment2` moves listeners into classes that take the adapter as their argument. A class outside the fragment can't write `BlogFeedFragment.this`. So I'm giving each adapter a final field that holds its enclosing fragment. Listeners get the fragment through the adapter they're handed, so I don't have to change every constructor to take an extra argument. Any listener I extract here has to go through that field rather than the implicit outer reference. A test should check that each grid cell still finds its image, gif mark and "more" overlay. Tapping a picture or a post should still open the right entry for its position.